The highlight shadow from the weather tour outline provider is drawn in the wrong place whenever the highlighted view is not at the top-left of its parent. The shadow gets pushed away by the view's position in the parent, so it slides off the view or disappears. It should sit under the view, moved only by the configured offsets, wherever the view is laid out.

At present, `getShadowRect` builds the outline rect from `view.getLeft()`, `getTop()`, `getRight()` and `getBottom()`, plus `horizontalOffset` and `verticalOffset`. `getCustomShadowRect` does the same for left and right. Those getters return the view's frame in its parent's coordinates. A `ViewOutlineProvider` outline is read in the view's own coordinate space, so the parent position is effectively added twice. The mistake only shows up when the view is offset from its parent's origin, which is probably why it went unnoticed. The fix is to start from zero and use `getWidth()` and `getHeight()`, so the rect is the view's own box shifted by the offsets. I am changing the comment in `getOutline` to say outright that the outline uses the view's coordinates.

For the custom path, `customTop` and `customBottom` stay as they are, plus `verticalOffset`. Whether callers compute those values relative to the view or to the parent still needs a look, because they now read as local coordinates. The javadoc on `getCustomShadowRect` mentions that some custom bounds can give a zero-height rect shifted only by the offset, and that behaviour stays as it is.

A test should give a view a non-zero left and top, call `getOutline`, and check that the rect equals (offset, offset, width+offset, height+offset). For the custom path it should check that left and right are 0+offset and width+offset.